The export branch in ToolClickListener spells out the fully qualified android.os.Environment twice inside one long line. The rest of the codebase is moving to imports instead of inline package names. Tidy this file the same way so it reads consistently, with export behavior unchanged.

In the export path of ToolClickListener, the target folder is built by calling android.os.Environment.getExternalStoragePublicDirectory with android.os.Environment.DIRECTORY_PICTURES and appending "icon_studio/" plus a.configTitle. Writing the package out in full makes that line long and harder to read. It is also unlike the file's other Android types, which are imported at the top: AlertDialog, Intent, View and Toast. Other files are getting the same cleanup, swapping java.io.File, ArrayList and similar fully qualified names for imports.

The fix is to import android.os.Environment next to the other android imports and use the short name at the call site. No import in the lines I have seen here would clash with Environment. The rest of the export stays exactly the same: the early return that shows showRenameDialog("保存"), the copyRecursively call with CopyErrorPolicy.DEFAULT, and the toast text. A test needs to confirm only that the file compiles and that export still writes into Pictures/icon_studio under the config title.